The static table on RhythmPlayer that holds the chord presets is called presetTable. The name does not say what the presets are for, so code that reads a chord mode's row is harder to follow. Give it a name that says it holds chord presets, and update every place that uses it.

RhythmPlayer.presetTable is a static int[][]. ArrangementTracks indexes it with chordMode - 1 and the pitch class i % 12 to get a chord bitmask. The table's last row is the editable one that gets saved into the slots. RhythmPlayer copies that row into storedChordTable, and the slot-restore code in TrackList copies storedChordTable back into it when chordMode is not 0. The word "preset" alone is vague, because this project also has instrument modes and effect settings. The same cleanup is renaming MusicData to InstrumentMode and its version field to soundIndex, so I'm renaming presetTable to chordPresets.

This is a rename only. The loop bounds stay the same: the length of the last row, chordPresets[chordPresets.length - 1].length. No behaviour changes. The field is public static, so I still need to search the whole project for any other reference, including reflection or string use, though those are probably absent. Compiling the project checks the rename. A round trip that saves a slot and restores it should show the last chord row unchanged.